Taking a photo from the comment complaint screen is fragile. If the system kills the activity while the camera app is open, the saved photo's file path is lost when the user returns, and the picture cannot be attached. If the user backs out of the camera without shooting, the result is still handled as a photo. And if the permission request comes back with fewer results than expected, for example when it is interrupted, the screen crashes. Photo capture should survive recreation, ignore cancellation, and never crash on permission results.

Right now `photoPath` is only a field on the activity, set when `createImageFile` prepares the camera output. The comment in `onActivityResult` says that with EXTRA_OUTPUT the camera may return no data, so the code falls back to that saved path. That fallback breaks if the process is killed while the camera is in front. The activity is rebuilt with `photoPath` unset, so the returning result has nowhere to point. Also, the `REQUEST_TAKE_PHOTO` branch runs for any result code, including a cancel, so a shot the user abandoned is treated as a capture.

I'll save `photoPath` into the instance state bundle under a string key and read it back in `onRestoreInstanceState`. I'm restoring it there rather than in `onCreate` because it runs before `onActivityResult` during recreation. I'll pass the current value as the default, so a missing key leaves the field as it is. A separate persistent store would be heavier than needed for a value that only matters across one camera round-trip. For the cancel case, I'll gate the branch on `resultCode == RESULT_OK`.

In `onRequestPermissionsResult` the code reads `grantResults[0]`, `[1]` and `[2]` without checking the length. An interrupted request can deliver an empty array, which throws. I'll require the length to be at least 3 before indexing; otherwise it falls through to the "permission disabled" toast. Tests should cover these cases:
- With "don't keep activities" enabled, taking a photo still attaches it.
- Cancelling the camera does nothing.
- An empty `grantResults` shows the toast instead of crashing.